Users who want to look up an existing reservation from this screen have no quick way to do it. They should be able to open a small find-booking prompt, enter their booking details, and reach the booking, without leaving for a separate full search flow.

This file already imports BookingDetailSearchFragment, the check-in fragments and the Mybooking data classes (AppDatabase, ReservationAdded, ConvertKtKt), so it probably acts as the host that moves between booking and check-in screens. Today finding a booking likely means pushing the full search fragment, which is heavy for a simple lookup. I want a lightweight dialog instead. I'll build a FindBookingDialog in the fragments package and have this host import it and show it where the lookup is triggered.

I'm choosing a dialog over another BaseFragment so the user keeps the current screen behind it. The dialog needs to hand the entered reference back to this host. The host then decides whether to open the booking detail search or the check-in flow. I still need to check how this host currently starts BookingDetailSearchFragment, so the dialog's result feeds the same path. A test should confirm three things: the dialog appears, empty input is rejected, and a submitted lookup reaches the same handling as before.